The text formatters no longer build against the current enum and fare model APIs. The code-to-enum lookup helpers and the fare fields have been renamed elsewhere. Bring the formatter code in line with the renamed APIs so it compiles, and keep the displayed labels and yen totals exactly as they are now.

The formatter calls a code lookup on two enums. `setLabelFromKey` uses `AffiliateReservationType.fromCode` to get a subtitle resource, and `setResourceLabel` uses `PlanMoveError.fromCode`, which returns a nullable result. The fare sum reads `isGap` and `amount` from each fare. Those lookups and fields have probably been renamed to `findByCode`, `isUndefinedFare` and `cost`, so these are mechanical call-site updates. I keep the existing guards: the empty-key check, the safe-call on the nullable `PlanMoveError` lookup, and the `?: 0` fallback for a missing schedule, summary or fare list.

I don't add compatibility aliases that keep the old names alive, because that would spread two names for the same thing. Other callers of `fromCode` or the old fare fields probably need the same update, so I still need to search the project for them. Tests should check three things. The subtitle for a known key is unchanged. An unknown reason code leaves the text as it was. A single undefined fare still adds the trailing "~" while the yen total stays the sum of the costs.